When opening a downloaded PDF in the downloads web view fails with an I/O error, nothing happens: the screen stays as it was and the user gets no feedback. The user should be told that the document could not be opened. A failed write should also never leave the output stream open.

Right now the method copies pdf_inputStream into output in 1 MiB chunks, then calls output.close(), then goes on to open the file by its extension. Any IOException lands in an empty catch block, and the finally only closes the input stream. A failed read or write is therefore swallowed with no message. It also skips output.close(), so the output stream is left open. I'll wrap the copy loop in its own try/finally so that output is always closed before the exception moves outward. Then the outer catch will call Utils.showErrorAlert(getActivity(), ...) so the user sees something. The related fragments are getting the same treatment: ContactUsDetailFragment shows a Toast when it cannot start the call, and WCLFeeCalculatorFragment shows its server-error alert in the catch blocks that used to be empty.

One edge case is output.close() itself throwing inside the new finally. That exception then replaces the original one, but it is still an IOException, so the outer catch handles it the same way. getActivity() could be null if the fragment is detached while this runs. Whether showErrorAlert tolerates a null context still needs a look. A test should force read() or write() to throw and check two things: the output stream gets closed, and the error alert appears. It should also confirm that a normal copy still opens the PDF.